PersistTimestampTask reads the session tuple through the members `j()` and `b`. From those names a reader cannot tell what is being computed or which element is the preferences object. The startup behaviour stays as it is: the resolve timestamp is stored only when the options are enabled. The call sites just need to be readable.

Right now `run()` takes `this.session` (a `b_2`) and calls `j()` to get a `ResolveOptions`. If `options.enabled` is true, it casts the tuple's `b` field to `PreferencesImpl` and writes `options.timestamp` under `PreferenceKeys.RESOLVE_TIMESTAMP`. When the options are disabled nothing is written and any earlier value stays. The logic is fine. The problem is that `j` and `b` say nothing. I am renaming them on `b_2` to `computeTimestamp()` and `first`, and this task needs to use the new names. The class name `b_2` itself is unclear, but I am leaving it alone for now to keep the change narrow.

Since the rename is on `b_2`, every other caller of `j()` or `b` has to move too. I still need to look for those. The task's behaviour stays exactly the same: the same key, the same cast, and the same enabled guard. A test should check two things. With options enabled, the timestamp is written under RESOLVE_TIMESTAMP. With options disabled, nothing is written and a stored value survives.